Applying a theme changes the launcher's text colours, but a theme's own wallpaper is never set. Users who pick a theme expect its wallpaper along with its colours, and without it they get only half the look. Applying a theme should also set the system wallpaper.

Home already has a wallpaper path. onWallpaperSelected takes a WallpaperSelectedEvent and calls applyWallpaper. ThemeApplier does most of the theme work, and its test now expects the system wallpaper to be set from the theme JSON's "wallpaper" value. ThemeApplier presumably posts that value on the event bus as a TextHolder. So the smallest step is a second @Subscribe handler in Home that takes a TextHolder and passes its value to applyWallpaper. I would rather reuse that one entry point than make ThemeApplier call WallpaperManager itself. One worry is that TextHolder looks like a generic wrapper. I need to check whether anything else posts a TextHolder, because Home would then set a wallpaper for an unrelated event.

The value can be a colour string, since the test uses Color.BLUE.toString(). applyWallpaper must handle that form as well as whatever WallpaperSelectedEvent carries, and that needs checking. It may also run off the main thread, which is why the test polls. The test should check that after applyTheme the system wallpaper bitmap's pixel is blue, and that colours and the activity state stay as before.